The Dagger factories and members injectors in the app's DI code declare their provider dependencies as `c_2<...>` from `w3`, and the injectors implement `g_2` from `n3`. These are unclear, non-standard types. Generated components and other callers that hand in standard `javax.inject.Provider` instances cannot use these classes without adapters. The factories and injectors should accept and expose the standard Dagger and javax.inject types, so they plug directly into normal Dagger wiring and read clearly.

WeatherApiFactory holds an AppModule and a `c_2<OkHttpClient>`. Its constructor, `create`, and `provideInstance` all take that type, and `provideInstance` calls `clientProvider.get()` before handing the client to `proxyProvideWeatherApi`. The only thing `c_2` is used for is `get()`, so it behaves like `javax.inject.Provider`. The unclear name stops the class from accepting the providers Dagger actually builds. I will swap the import and every signature to `Provider<OkHttpClient>`. The caching behaviour stays as it is: nothing is cached, and each call still builds a new Retrofit and API proxy.

I could add a wrapper that adapts `Provider` to `c_2`, but that keeps the odd type alive for no benefit. Changing the signatures directly is cleaner. Because the public `create` signature changes, every caller of these factories has to pass a `Provider`. I also update WeatherDaoFactory, ProvideInterceptedClientFactory, ProvideContextFactory, ProvideDatabaseFactory, and the SettingsFragment/SettingFragment members injectors, which also move from `g_2` to `dagger.MembersInjector`. Call sites and components elsewhere probably pass `c_2` instances and still need a look. A test should build WeatherApiFactory from a plain `Provider` and check that each `get()` calls the client provider again.